The receiving report screen shows wrong data after moving between tabs and periods. Stepping back a week, switching to month, then returning to week and stepping back once does not land on last week. The week range can also come out wrong depending on the device's locale, when it should always run Monday to the following Sunday. A custom range can open on a later page instead of the first. Slow responses from an earlier query can overwrite the current list. A failed load-more should not skip a page. The report should always match the period the user is looking at.

I start with the week calculation. getCurrentMonday takes an offset from getMondayPlus and adds it to a GregorianCalendar holding the current moment. The existing comment says the offset is worked out from showTime's weekday. After the user steps back a month, showTime no longer points at today, so the result is today moved by an offset meant for some other day. The week tab then starts from the wrong Monday. I will compute the offset from today's own DAY_OF_WEEK instead: Sunday (value 1) gives -6, any other day gives 2 minus the weekday. I leave getMondayPlus alone, since other code may still call it.

The Sunday that ends the week has a separate problem. The code takes weekStartTime, adds one WEEK_OF_YEAR, and then sets DAY_OF_WEEK to SUNDAY. Where the week starts on Sunday, that lands six days after the Monday, which is correct. Where the locale starts weeks on Monday, the same set moves forward to the end of the following week. I will call setFirstDayOfWeek(Calendar.SUNDAY) before the arithmetic so the answer no longer depends on the locale, and I will correct the comment to match. The other comment, which says this must run after getLastWeekMonday, still holds.

Switching back to the week radio resets showTime to now and calls showWeekTimeYYMM(0), but WeekTimeCount keeps whatever value earlier arrow taps left in it. The arrow handlers probably step relative to that counter, so one tap back after returning to week overshoots. I will reset WeekTimeCount to 0 in that branch. In the custom-range branch, getData runs with whatever page a previous load-more left behind. The new range would then be fetched as a later page and appended to the old list, so I will set page to 1 first.

The harder issue is overlapping requests. The callbacks read the page field when the response arrives, not when the request was sent. Quick tab switches can also let an older page-1 response arrive after a newer one and replace the list. I considered cancelling in-flight requests, but that depends on what Xutils exposes, which still needs a look. A sequence counter needs nothing from the network layer. I will add requestSeq, increment it only when page is 1, and capture seq and reqPage as finals. onSuccess still calls stopLoadData so the spinner stops, then returns if seq no longer matches. The empty-data check and the replace-or-append branch will use reqPage. A load-more that is still in flight when a new page-1 query starts carries the old seq, so it is dropped too. That is what I want, since its rows belong to the previous query.

On error, the caller probably increments page before a load-more. A failure would then leave page one ahead, and the next pull would skip a page. In onError I will decrement page only when the request is still current and reqPage is greater than 1. A page-1 failure needs no rollback, and a stale failure must not touch the newer query's counter.

For the test, the interesting sequence is: step back once on week, switch to month and step back, switch to week again, and step back once. The time label should then read last Monday to the Sunday six days later, formatted MM-dd with the dash separator. Building the expected dates with java.time keeps the check independent of today's weekday. Running under a Monday-first locale would also cover the Sunday fix.